The spiral classes are hard to read because their names say nothing about what the values mean. In Spiral2s, the boolean array that decides which steps end up in the output is called `delta`, the loop counters have opaque names, and the constructor builds a clock-seeded random generator that nothing uses. The sibling spiral classes use names like `greenScape` and `meadow` for the same ideas. I'd like the names to describe their roles and to be the same across the spiral classes. Unused code should go, and the vertex and texel output must stay exactly as it is.

Right now the Spiral2s constructor takes `boolean[] delta` along with `steps` and `numPoints`. For each step it computes x, y and z from `type`. If `delta[m]` is true, it copies the point into `xyz[n]`. The array is indexed by the step count m, not by the step position. After the loop, the n kept points are packed into `vertices`, three shorts per point, by a loop that uses the counters `l2` and `k2`. Then `texels` is filled in blocks of eight with the pattern 0,0,1,0,0,1,1,1. The constructor also creates `Random generator = new Random(System.currentTimeMillis())`, and nothing in the class reads it.

None of this is a functional bug. The trouble is that the names don't explain anything. `delta` suggests a difference, but the array is really a per-step keep mask. The same idea appears in Spiral3dRand as `greenScape`. I'm renaming the parameter to `keepFlags` so it matches the name the sibling classes are getting. I'm also updating the javadoc and the inline comment that mention it, so the size rule stays in sync: the array needs at least `steps` entries, and `numPoints` must be at least the number of true entries among the first `steps`. `l2` and `k2` become `vertexOffset` and `k`, because one is a write cursor into the packed array and the other just walks the kept points.

I'm deleting the unused `Random` and its `java.util.Random` import outright instead of keeping it for later. Its only effect is to allocate an object, so removing it can't change the output. I'll make sure nothing else in the class refers to `generator` before I drop it. The `(byte)` casts on the literals 0 and 1 in the texel loop aren't needed, since constant ints in byte range narrow implicitly on assignment, so I'm removing them too. I'm leaving the per-element `i + k < sizeTexels` guards and their explanatory comment alone for now, because touching them doesn't belong in a rename.

Because Java passes arguments by position, renaming a constructor parameter doesn't affect callers. I should still check whether anything names these identifiers in comments or docs. The same consistency pass covers the other spiral classes. In Spiral3d, Spiral3dRand and Spiral3dFixed, `zhu` becomes `random`, `translate` becomes `armIndex`, `swap` becomes `pointCount` and `jitterX`/`jitterY` become `depthJitter`/`planeJitter`. In Spiral3dRand, `meadow` becomes `maxKept` and `treshold` becomes `threshold`. In Spiral3dFixed, `contsitution` becomes `axisOrder`. In Spiral3d, the misleading `mutationRate`/`rotation` parameter names become `rscale`/`scale`. Those classes still use their Random, so it stays in them.

A test should check that the output is unchanged. For a fixed `type`, `scale`, `stepwidth` and keep mask, `getVertices` and `getTexels` should return the same arrays as before. The vertex count should be three times the number of true flags among the first `steps` entries, and every eight-byte block of texels should read 0,0,1,0,0,1,1,1. A coordinate case should also cover the short cast, since truncation and wrapping happen there: a value of 40000.7 should come out as -25536.